The presence simulation screen takes the parsed presence list as untyped objects and casts each entry to a device by hand. The list should be typed as devices so that a wrong element type is caught at compile time rather than failing while the screen fills its selection.

Right now `presenceListArrived` stores the result of `AutomazitaionListParser.parse` in a `List<Object>`. It then loops over it and casts each element with `(Device)` before adding it to `selectedItems`. Any non-device element would only show up as a ClassCastException at runtime, and the cast hides what the parser is meant to return. I want to declare the list as `List<Device>` and loop over `Device` directly. Before that I still need to confirm that the parser's signature actually yields devices when it is given an `AutomazitaionListParser` instance, so the assignment compiles without an unchecked warning.

I keep the clear-and-refill of `selectedItems` exactly as it is, and I do not assign a new list. The comment says the adapter holds that same instance, so replacing it would cut the adapter off from the controller's selection. An empty result still just clears the selection. The same cleanup belongs elsewhere too: the redundant `(Device)` cast in the null check in `EditDoyaDeviceActivity`, and the raw `Iterator` in `EditDeviceListActivity`. A test should check that after a presence list arrives, `selectedItems` is still the adapter's instance and holds the parsed devices in order.